ForecastFragment carries redundant code that adds noise without changing behaviour. A cast of a substring result to String is unnecessary, and onActivityCreated reads the "json" argument twice in a row. The class should say each thing once, with its output unchanged.

In the temperature-trimming block, substring(0,4) already returns a String, so the (String) cast does nothing beyond drawing an IDE warning. In onActivityCreated the assignment json = getArguments().getString("json") appears twice back to back. The second read overwrites the first with the same value, so the repeat is pure duplication. Neither changes behaviour. I drop the cast and one of the two assignments, and keep the cut-not-round logic and the trailing-decimal handling exactly as they are.

The same kinds of noise show up elsewhere in the project. WeatherFragment repeats the jsonText read the same way. There is a toString() on getPackageName(), fully qualified android.content.Intent references where Intent is already usable, a null-initialised Intent that is reassigned on the next line, and casts of this to the GoogleApiClient callback interfaces in buildApiClient. I tidy those alongside this file. No test needs to change, since behaviour is identical. A quick check that the trimming still turns "23.456" into "23.4" and "-12.5" into "-12" is enough.